Tapping the follow action on the trader screen sends a follow request with the typed remark, but the click listener's documentation says that mode "runs a search". The activity method it calls is also named for a search, even though its own doc says it shows the loading views for the follow request. The names and comments should describe what actually happens, so that nobody misreads this path. Behaviour must stay exactly the same.

When `clickMode` is neither 0 nor 1, `TraderClickListener` reads `binding.nameEdit` and trims it into `remark`. It then calls `activity.prepareSearch()` and launches `new LoadTask(3, activity, remark)` on the activity's lifecycle scope with `Dispatchers.getMain()`. Nothing here searches. The field comment on `clickMode` calls it a search, and in `TraderActivity` the method's KDoc already says it shows the loading views while the follow request runs. Only the name disagrees. I will rename that method to `showLoading()` and keep its body, `showContent()`, as it is. I will also reword the `clickMode` doc to say this mode sends a follow request with the typed remark.

The order still matters: the remark has to be read before the loading call, so I keep that order and update the comment to name the new method. While I am in this method, I will inline the single-use `LifecycleCoroutineScope` local into the `launch` call and drop its import. The scope, dispatcher, start mode and task arguments stay the same, so cancellation on lifecycle destruction is unchanged. Any other caller of `prepareSearch` probably needs renaming too, and I should check for them across the project. A test should confirm that this mode still passes the trimmed remark to `LoadTask` and triggers the loading views, exactly as before.